The seen-tracking for the equipment detail screen is written against internal plumbing rather than the view model's public surface. It wraps the raw state source in a personalization-internal flow wrapper, calls a custom tracking entry point, and builds the analytics item with field names that no longer match the analytics model. It should read the loaded detail from the screen's UI state and send the show-detail event through the regular analytics call. The observable behaviour must stay the same: one event per distinct detail, with the same price and promo rules.

Today trackSeen builds its flow from WrappingFlow(stateSource, 1), a type from an impl package of another module. It moves that work to Dispatchers.Default, drops consecutive duplicates and, for each detail, maps EquipmentType to an AnalyticItemCategory. It then calls analytics.trackCustom with a ShowDetail whose navigationItem uses internalId, categoryName and isInPromo. That ties this screen to internals it should not know about. The sibling loadData is already moving in the same direction: it drops the repository casts, reads from args instead of casting uiState.value, and uses plain copy.

I will source the flow from uiState.mapNotNull { it.data }. That gives only loaded details, so the loading and error states with no data are skipped and never produce an event. Keeping distinctUntilChanged after flowOn still means a detail repeated consecutively is tracked once. The category mapping keeps its explicit branches but ends with else -> null instead of naming OTHER. OTHER still gets null and so sends nothing, and any EquipmentType value I have not listed falls to null as well. For the event itself I switch to analytics.track, pass AnalyticItem positionally to ShowDetail, and use the names id, category and withPromo. I should still check that these match the AnalyticItem and ShowDetail definitions.

The price and promo logic stays as it is: the OWNERSHIP price, or 0.0f when there is none, and promo set when any price has a requestId. A test should cover several things. A detail emitted twice in a row is tracked once. OTHER emits nothing. A state with null data emits nothing. Price falls back to 0.0f, and withPromo follows requestId.